HistoryBottomSheet no longer compiles. It still passes the old argument names, titleHistory and onReloadData, to HistorySheetContent, whose parameters have been renamed. The Material3 bottom-sheet APIs it uses also need an experimental opt-in. The history sheet should build and work exactly as before.

Right now HistoryBottomSheet calls HistorySheetContent with the named arguments titleHistory and onReloadData. HistorySheetContent's parameters have been renamed to title and onRetry, so those named arguments no longer resolve. I need to update the call site: the drawing_result_title string goes to title, and the existing onReloadData callback goes to onRetry. state, onSelectItem and onClose keep their names. The composable also uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material3 APIs. So I add @OptIn(ExperimentalMaterial3Api::class) to the function and import the annotation. WiningFilterBottomSheet gets the same treatment.

I'm keeping HistoryBottomSheet's own parameter named onReloadData rather than renaming it too. Renaming it would ripple into its callers for no real gain. The sheet should behave the same afterwards. The main check is that it compiles. A UI test could confirm that the retry action still calls the reload callback and that the title text still shows. The other callers of HistorySheetContent probably need the same renamed arguments, and I still need to check them.